SystemSettingsTest can no longer snapshot and restore the global "PersonalProperties" personal-properties template. It still reads and writes a separate per-row settings table, TPERSONALPROPERTIESTEMPLATESETTING. The template's settings now live in a single FSETTINGS column on TPERSONALPROPERTIESTEMPLATE itself. As a result, the tests that check whether a personal value or a managed value wins in a user's later session cannot capture the template's prior state or put it back afterwards. The tests should save and restore the template's settings where they are stored now, so each test leaves the global template exactly as it found it.

Today, personalValueWinsInTheUsersLaterSession and managedValueWinsInTheUsersLaterSession each start by reading a list. It is every FSETTING from TPERSONALPROPERTIESTEMPLATESETTING for FPARENT 'PersonalProperties', ordered by FINDEX, and it is read through Screens.column. Each test also records whether the template row existed. Afterwards, restoreTemplate deletes all child setting rows and re-inserts the saved list with its indices. The settings now sit as one FSETTINGS value on the TPERSONALPROPERTIESTEMPLATE row, so those queries point at the wrong place and the snapshot no longer means anything.

The fix is to snapshot the single value with Screens.value, selecting FSETTINGS for FOID 'PersonalProperties'. restoreTemplate then takes an Object and writes the value back with an update on the same FOID. A delete-and-insert loop is not worth keeping, because there is only one column to restore. The java.util.List import then becomes unused and can go. There are two edge cases. If the template did not exist beforehand, the snapshot is null and the update touches whatever row the test created. Nothing is lost there, because the existing !existed branch then deletes the detail rows and the template row anyway. If the template existed with a null FSETTINGS, the update writes null back, which is the right restoration. I pass the value through as an untyped Object. That should bind correctly whether the column maps to a string or a LOB, but it is probably worth checking how Screens.sql binds a large value.

Nothing else in the file needs to change: the existed check and the deletion of TPERSONALPROPERTIESTEMPLATEDETAIL stay as they are. Whether other tests or code still reference TPERSONALPROPERTIESTEMPLATESETTING needs a separate look. The tests themselves should still show that the global template ends up byte-for-byte as before, including the case where it was absent.